The class holding our shared data-binding adapters is called ImageBindingAdapter, yet it also serves click commands, long-click commands, text styling, item-click binding and generic view binding. That name misleads anyone trying to find where these adapters live. The class should be known as BindingAdapters, and every generated binding implementation should call it under that name, with behaviour unchanged.

Right now each binding implementation calls static methods on unnamed.ImageBindingAdapter. In this item binding that means loadImage for the cover with the possibly-null cover URL and 0, onClickCommand on the root view with itemClick, false and videoDetail under the 0x7 dirty mask, and setTextStyle(authorName, 1) under 0x4. Only loadImage has anything to do with images. The class actually collects every custom adapter, so the name works against the code. I am renaming the class itself, not splitting it into image and click helpers. A split would also work, but it would force every call site to choose between several classes. One shared class under an accurate name keeps each call site to a mechanical substitution.

Every reference has to move together. That covers fully qualified calls like the ones in this file and in ItemRecyclerSquareWikiBindingImpl. It also covers imports of unnamed.ImageBindingAdapter and the short-name calls in the task, contribute-video and the two post item bindings, and probably more files still. Arguments, dirty-flag masks and call order stay exactly as they are, so runtime behaviour does not change. What needs to be pinned down is that the project compiles with no ImageBindingAdapter reference left anywhere. A binding test should then confirm that the cover still loads, the click still passes videoDetail and the author name is still styled.